When the smart-moov video list request fails, or comes back with no body, the error shown to the user is an object reference like "okhttp3.ResponseBody$1@abc123" rather than the server's message. Users and support need the actual error text so that failures can be diagnosed.

In GetSmartMoovListVideoRequest, both the unsuccessful-response branch and the null-body branch set responseRequest.description to response.errorBody().toString(). errorBody() returns a nullable ResponseBody, and toString() on it gives the object's default representation, not its content. When the body is null it gives the text "null". I want the real payload, so I'll read it with string(). The nullable return needs a safe call and an "Unknown error" fallback so the description is never literally "null". string() consumes the stream, but I call it only once per path before returning, so that is fine.

The same pattern exists in the other request objects: GetListeEleveRequest, GetMaintenanceRequest and GetParametrageSynoptiqueAutoecoleRequest. I'll fix them the same way. Where a successful body carries a non-success code, the message belongs in the body's message field, not in errorBody. A test should mock a failing response with a known error body and assert that description equals that text. It should also check that a null error body yields "Unknown error".